The startup test depends on the local time falling between 9:00 and 21:59, when the auto-update reminder is allowed. Its clock setup is meant to force noon before the app starts, but when it runs is unreliable. The test should pass whatever the real time of day.

Right now StartupTest sets the default time zone in a static initializer. It reads the current UTC hour and installs a SimpleTimeZone offset by (12 - hour) hours, so local time lands at noon. A static block runs whenever the class happens to be loaded. Under RobolectricTestRunner that moment is probably unclear relative to when the application is created for this class. The zone also gets fixed at load time rather than just before these tests run. UpdateReceiverTest already does this work in a @BeforeClass method, with a comment saying the zone is set before the app is created. I'll move StartupTest to the same form so the setup runs as part of this class's lifecycle.

The calculation itself stays the same. The offset always ranges between -11 and +12 hours, so SimpleTimeZone accepts it. The hour is read once, so a run that crosses an hour boundary drifts only slightly from noon and stays inside the window. Whether this class should also put the previous default zone back afterwards, as UpdateReceiverTest does, still needs a look. The test should confirm that the startup update reminder appears no matter what the real time of day is.